Every Robolectric test class starts and stops the stub shop server by hand in its own setup and teardown, and several of them keep private copies of the same small helpers, such as reading a TextView's text by id. The cart tests have this boilerplate too. The shared test base should own the server's lifecycle and these helpers, so each test class holds only what it actually tests.

Today ShoppingCartFragTest keeps its own ShopServer field. Its @Before calls TestApp.startServer() before logging in and seeding the DBGoodsDetails rows, and its @After stops the server. It also has a private static text(Index, int) helper. GiftPacksTest and SubmitOrderTest repeat the same server handling and their own text helpers. TestApp is meant to become an abstract base with a protected server field, a @Before that starts it and an @After that stops it. So this class only needs to extend TestApp and drop its field, the startServer call, tearDown and the After import. The tests that use `server`, for example through ShopState, keep compiling against the inherited field. I prefer inheritance to a JUnit rule because TestApp already holds the shared statics these tests call.

Ordering matters here. JUnit runs a superclass @Before before the subclass's own, so the server is up before logIn() and the DB seeding run. The superclass @After runs last, so nothing outlives the server. The local text helper takes an Index, and Index is an Activity. I expect a shared text(Activity, int) helper in TestApp to cover it, but I still need to check that it exists there before I delete the local one. The existing cart and checkout tests should pass unchanged, which shows the server lifecycle still wraps each test.